While the favorites screen stays open, unfavoriting the last user shows the "no data" view. Favoriting someone again afterwards does not bring the list back: it stays hidden or stale. The screen should always show the current favorites without being reopened.

Right now favoriteListener handles an empty favorites list by showing noData and hiding listView. When the list is non-empty it only calls userAdapter.notifyDataSetChanged(). Nothing in that branch makes listView visible again or hides noData, so a list that went empty and then filled up stays hidden. The userAdapter field is also suspect. The initial FunctionUtil.initListView call probably builds or replaces the adapter on listView, so the field may not be the adapter the list actually uses, and notifying it would do nothing.

I'll run the non-empty branch through FunctionUtil.initListView again, with the current favoriteUsers from HPGlobalService.shared.getMe(). That path already handles visibility and filling, so the two views stay in step. After the first fill I'll read the adapter back from listView into userAdapter. That way the listener and later calls work on the real adapter instead of a stale or null one.

The test should:
- unfavorite Bob from search while favorites is open and expect no_data to be VISIBLE;
- favorite him again and expect his row to be listed when returning to the Contacts tab.

Alongside this, ContactsFragment should stop the old pager adapter's listeners before replacing it, so repeated visits don't pile up connection and contact listeners.